Two forms check their fields in a way that lets a mistake slip through. On the register screen, the "passwords do not match" check runs only when the confirmation field is edited. If I change the password after confirming it, no mismatch is shown and registration can go ahead with passwords that differ. On the sign-in screen, the error shown and the form's validity follow whichever field was edited last. Fixing one field hides the other field's error and can mark the form valid. Both screens should judge every field together, so a wrong field keeps showing its error and blocks submission.

In RegisterViewModel, the confirmation message comes from confirmPasswordInput.distinctUntilChanged(). It compares each new confirmation value with getPasswordInput().getValue() at that moment. A later edit to passwordInput never reaches that mapping, so the last confirmation verdict stays in place. In SignInViewModel, the field messages are joined with Observable.merge, then trimmed and de-duplicated. validSubject becomes true when the latest emission is empty. Because merge passes along each field's message on its own, a correct email typed after a short password gives an empty message and sets valid to true, even though the password is still too short.

For the register screen, I want the match check to fire when either field changes. It should compare the current values of both fields rather than the value that was just emitted. Merging passwordInput into the confirmation stream and reading both subjects' current values does this. The rest of the pipeline stays as it is. Making the confirmation pipeline depend on password edits also means that typing a password before any confirmation now reports a mismatch as well. The existing test that types "abc" has to expect the length message followed by "위에 입력한 비밀번호와 일치하지 않습니다.".

For sign-in, merge is the wrong combinator. I switch to combineLatest with a joiner, MessageJoiner.instance, so the emitted message always holds the latest message from every field. The existing Trimmer, distinctUntilChanged and validity rule then apply to the joined text. Valid is true only when both fields are clean. combineLatest emits nothing until every source has emitted once, so I still need to check that each field's stream emits an initial value or that this delay is acceptable.

The tests pin down the behaviour I care about. On register, I confirm "secret1", then change the password to "secret2". I expect the mismatch message, and tapping register must leave no signed-in user. On sign-in, I enter a short password and then a valid email. The password error must remain and getValidSubject() must be false. Then I enter a bad email and fix the password. The email error must show, and tapping sign in must not finish the activity.